After login with a current family, the main screen builds views for every tab in the navigation config but attaches only the home tab to the tab host, so scenes and security cannot be reached. Every configured tab should appear in the bar. The launch-to-main test also fails to catch this: it only checks a loose tab count, never says which tabs the config holds, and login and family state can carry over from one test to the next. The test should start each case from a clean state and confirm that home, scenes and security are each present.

In MainActivity's tab setup, the loop builds a view, an icon background and a red-dot view for every AppNaviTab. It calls tabHost.addTab only when the tab's class is HomeFragmentFlutter. The comment there explains that the other tabs are still recorded so showRedTip and updateTabBackground see them, but they never become tabs. I will drop that guard so every configured tab gets a spec tagged with its fragment class name. Most of the remaining work is making LaunchActivityTest actually show this.

The current returning-user test relies on whatever navigation config exists and asserts getTabWidget().getTabCount() >= 3. That check never names a tab. It does not tie the count to the config, and it probably says little under Robolectric, where the tab host is shadowed. I will seed the tab table the way the server's navigation config would deliver it: three AppNaviTab rows with view ids "id|home_default", "id|scene_default" and "id|secure_default", sequences 0 to 2, and factoryId set to AppConstants.brandNameMutable. Setting factoryId that way probably makes the brand-filtered query in MainActivity find them; I should confirm which field the DAO filters on. These view ids probably map to HomeFragmentFlutter, SmartSceneFragment and SecurityFragment, and I need to check that mapping before I rely on those classes in assertions.

For the assertion, I will use ShadowTabHost.getSpecByTag with each fragment's class name, because MainActivity tags specs with tabClasses[i].getName(). Robolectric's TabHost keeps the specs itself, so a lookup by tag states exactly which tabs exist, and a count cannot do that. If someone puts the home-only guard back, the scene and security lookups return null and the test fails by name. I considered comparing the widget's child count to three, but that still passes if the wrong three tabs appear, and it would also count anything else that ends up in the widget.

Isolation is the second problem. Robolectric runs every test in the same JVM, so static singletons survive between tests. LoginSessionManager keeps a static instance, and FamilyHelper caches currentFamilyId statically. A test that logs in or picks a family leaves that state for the next one, which then behaves like a warm process rather than a fresh launch. I will add a @Before that clears both fields through reflection so each test starts like a new process. The cost is that this depends on the field names "instance" and "currentFamilyId" staying the same. Adding a reset hook to production code just for tests seems worse, at least until such a hook is wanted for other reasons.

The consent test currently clicks btnAgree through dialog.getView(). AskPrivacyDialog probably builds its content in onCreateDialog rather than onCreateView, which would leave getView() null. Looking the button up through getDialog() reaches the view that is actually on screen. I should confirm how the dialog inflates its layout, but going through the Dialog works in either case.

Other files also change, with new floor-and-room setup screens and an adapter, but they do not touch these tests. The tests need to pin down three things: with a three-tab config, all three tagged specs exist on the main screen; privacy consent still leads to the guide and then to login, with getLaunchPrivacy() at 0; and no test depends on login or family state left behind by another.